Response callbacks across the client take their JSON replies as a type called just `n` from the Gson package. That name is unclear and tells a reader nothing. The callbacks should declare Gson's real `JsonObject` type, so signatures read plainly and stay consistent across every listener.

CarInfoPresenter implements CarInfoResponseListener. Its onCarInfoResult takes a parameter of type `n` imported from com.google.gson, then reads `response.b("result").g()` to decide whether to call view.onAddressSaved. The `n` name is opaque, and the same type appears in many other callback interfaces: ApiCallback.onSuccess via NoOpApiCallback, BillCallback, RateCallback, LoginListener, and others. I want them all to say `JsonObject`.

A typedef or wrapper class is not the way to do this. It would add another layer. I would rather change the import and the parameter types everywhere together, because an implementer's override must match its interface exactly or compilation fails. The method bodies still call `b(...)` and `g()`. I need to check that those resolve on the `JsonObject` the project actually links against, and otherwise rename them in a follow-up. There is no behaviour to test beyond the build compiling, though one test could feed a reply with result true and assert that onAddressSaved fires.